Views in the offer and challenge lists and in the punchcard screen get their outline through several differently named extension helpers. Some call `applyOutlineProviderWithShadowColor`, others call `applyOutline`, and the parameter is named `configurator`, `block` or `outline` depending on the caller. We want one outline extension with a single, consistent way to pass a custom configuration, so call sites read the same everywhere.

Right now `ChallengeAdapterDelegate` calls `applyOutlineProviderWithShadowColor()` with no arguments, once on the top-space view and once on the divider. Other callers use the same helper with a named `configurator` or `block` argument. `PunchcardFragment` uses a separate `applyOutline(outline = ...)`. The helpers probably do much the same job, and the mix of names and parameter names makes the callers hard to read and hard to keep in sync. I am consolidating on one extension, `setOutline`, that takes an optional `action`. Merging into the existing long name instead would keep the odd "WithShadowColor" suffix, which the punchcard calls don't obviously need. A short neutral name fits every caller.

In this file the change is just the import and the two no-argument calls. They depend on `setOutline` having a default for `action` that matches what `applyOutlineProviderWithShadowColor` did with no arguments. That needs checking, including whether the shadow colour is still applied. Callers passing `OutlineWidthConfigurator`, `CornerRadiusConfigurer`, `OutlineFunction` and `InfoOutlineFunction` move to `action =`. Any remaining references to the old helpers need a search before they are deleted. A test should confirm that default and custom outlines produce the same outline provider and clipping as before.